After close() is called on a remote resource, a background reconnect loop can keep running. It may even establish a fresh connection to the server after the resource has been shut down, which leaves a live connection nobody owns. Once a resource is closed, reconnection attempts should stop, and any connection that is opened late should be torn down.

Right now close() sends the close-connection packet, but nothing it sets is checked by the reconnect loop. That loop runs while bTry is true and isBreakRequested() is false. It sleeps 30 seconds, calls connect(locReconnect), and then installs a listener on locRemoteClientConnection. So after a close it can wake up, reconnect, and wire a listener onto a resource the caller has already discarded. I'll add a volatile isClosed flag. It is volatile because close() and the reconnect thread probably run on different threads. close() sets the flag first, before it sends the packet.

The loop checks the flag at two points. The first check comes after the sleep, so no connect is attempted at all. The second comes after connect returns, because close() may land while connect is in progress. In that case I call closeConnection() on the new locRemoteClientConnection, set it to null, and break before the listener is set. A small window between the check and the assignment still exists, and I accept it for now. A test should call close() during the sleep and check that connect is never called. A second test should call close() during connect and check that the resulting connection is closed and no listener is attached.